The car key test class still carries labels from an old planning scheme. Its class comment reads "Area H: the Bluetooth car key (H1–H6)", and every test method name starts with a code such as h1_, h2_ or h6_. Those codes mean nothing to someone reading the tests today. Several unrelated tests all share h6_, and the prefixes will drift as tests are added or moved. The class comment and the test names should describe only what the tests check, with no area or item codes. The tests must still check the same behaviour as before.

CarKeyJobsTest is a Robolectric test class for the Bluetooth car key. Its Javadoc calls it "Area H" and says it covers "H1–H6". Each test method starts with a matching code, from h1_bindWizardBindsTheCarAndOffersTheKey through h5_keyModuleStoresAndDeletesTheCarKey. Four different tests all use h6_: the get-key screen, the passive unlock warning, sharing by SMS code and then account, and the contact-without-name remark case. The rest of each name already says what the test checks. The prefix adds only a pointer to some outside plan.

The codes are bookkeeping that does not belong in the test code. h6_ is on four unrelated tests, so it does not even pick out one test. The codes will also get worse over time. A new test either gets an invented code or breaks the pattern. If the plan is renumbered, every name becomes misleading. Test reports and IDE runners show method names, and a leading code there is noise, not meaning.

I will keep this to renaming. I drop the hN_ prefix from each method and keep the rest of the name as it is, because those parts already read well, for example findTheCarAndConnect and unlockOverBluetoothIsRecordedAtTheBackend. The class Javadoc becomes just "The Bluetooth car key." I considered turning the codes into comments or annotations so the link to the plan survives. That would keep the same drift problem in another place, and nothing in the test bodies uses the codes, so I am not keeping them. Test bodies, the @Test annotations, the helpers such as carInformation, phoneKey, connected and byIntent, and the Javadoc on the contact test all stay the same.

There are two edge cases. First, removing the prefix must not make two methods in the class end up with the same name. The stripped names are all different from each other. I still need to check that none of them matches a helper or some other method elsewhere in the class. Second, the hN_ prefixes gave the methods an alphabetical order. If anything depended on that order, it would now change. JUnit 4 does not promise any execution order by default. Each test probably sets up its own state through its helpers and the Backend fixture, but it is worth a look that no test relies on an earlier one having run.

Outside this file, I should search the project for the old method names, such as h6_shareKeyBySmsCodeThenAccount. Build scripts, CI filters or docs might name individual tests. Anything that selects tests by those names would quietly stop matching. If sibling test classes use the same area-letter scheme, they probably deserve the same cleanup. That belongs in separate work, though, and I will leave them alone here.

No new test is needed, because behaviour does not change. What matters is that the class compiles and every test still runs and passes under its new name. There should be the same number of tests as before. Checking the test report, the method list should match the old one with only the prefixes gone, and no test should be lost or duplicated by the rename.